When the phone is turned sideways while the shop screen is up, the "please rotate back" notice replaces the screen's own message. After the phone is turned back, the original text is gone or laid out for the wrong width, so the user no longer sees what they were reading. The rotate notice should appear on its own and disappear cleanly, leaving the earlier message exactly as it was. A few smaller faults should be fixed too: the price description check is unreliable, resource data can be loaded incompletely, and the retry prompt appears before the message has been scrolled to the end.

When a size change makes the canvas rotated, the current code saves `state` in `savedState`. It then resizes the one shared `scrollText` to the swapped dimensions (`height - 8` by `width - (lineHeight << 1) - 8`) and sets its text to the unsupported-orientation message. The rotated paint routine draws that same `scrollText`. When the screen turns back and the state is restored, whatever `scrollText` held before has already been overwritten, and its width still reflects the rotated geometry. The user comes back to the wrong message with the wrong wrapping.

I want a second `ScrollText`, `swapText`, that I configure like the first in the constructor: white text, the same colours and font. The rotate branch will size and fill `swapText`, and the rotated paint will draw `swapText`. `scrollText` is then never touched by the rotation, so its text and size survive and the restore path only has to switch state back. I could instead save the old text and size and put them back on return. That would mean tracking every field the restore path has to undo, and it would still be wrong if the screen's own text changed while rotated. Two objects is simpler and holds no hidden state.

While I am here I will fix three nearby faults. `currentText != ""` compares references, so whether the description branch runs depends on string interning and not on content. Checking `length() != 0` matches what the comment says `lookup()` returns. The resource read uses a single `ins.read(b)`, which may return fewer bytes than `len` and leave the tail of `b` zeroed before it is decoded as UTF-8. Wrapping the stream in `DataInputStream` and calling `readFully` guarantees the whole buffer. The animation loader's `read(data, 0, dataSize)` has the same flaw and gets the same treatment there, along with resetting `stringCount` when it clears its tables. In the footer, `sendText` is drawn only once `scrollOffset >= contentHeight - viewHeight`, but `retryText` is drawn unconditionally. I will give the retry label the same scrolled-to-bottom condition so both soft-key prompts behave alike.

One edge case is that the constructor comment notes `viewHeight` is still 0 there. `swapText` only needs a size at the moment of rotation, and it gets one then, so it needs no size in the constructor. I should check that nothing else reads `scrollText` while in the rotated state and expects the notice there.

The test should open the shop overlay from the main menu and record the shown text. It should then turn the emulated display to 640×360 and wait for `state` to become 13, turn it back to 360×640 and wait for 6. Finally it should assert that the shown text equals the recorded one and that `scrollText`'s width is 360 - 8, which proves the rotation neither replaced nor resized it.